When the news screen is recreated while a news fetch is still running, restoring the saved state can stall. The restore waits for fetches that cannot start until it finishes, so the recreated screen may never become ready. Restoration should finish regardless of fetches in flight.

Right now onRestoreInstanceState starts a RestoreStateTask with plain execute(), which puts it on AsyncTask's default serial executor. The comment I'm adding states the cause: the fetches the restore waits for also run on that serial executor. If a fetch is queued behind the restore, or one is started while the restore is still waiting, the two block each other. The restore holds the single serial slot while waiting on work that can only run after it. So I'll run the restore on THREAD_POOL_EXECUTOR. The fetches probably stay on the serial path, since other code may depend on their ordering, and only the waiting task moves.

The test should recreate the activity one lifecycle step at a time rather than with recreate(). It then starts a fetch through loadRequest while the restore may still be pending. It should check that the activity becomes ready, that the expected query is loading, and that the section data for "3" ends up in savedState2.